Kotlin code that calls `Xtream.parseLink` and `Xtream.cleanBase` straight on the class, as it would on a Kotlin `object`, does not compile. These helpers are only reachable through the singleton instance today. They should be callable on the class itself so the link-parsing and base-cleaning code builds and works.

`Xtream` is a final class with a private constructor and a public `INSTANCE`. `parseLink` and `cleanBase` are `public final` instance methods, so from Kotlin they are only reachable as `Xtream.INSTANCE.parseLink(...)`. The calling code is being tidied elsewhere and probably uses the plain `Xtream.parseLink(...)` form, which needs a Java static member. Both methods look stateless: they only trim input and call `Intrinsics` and `StringsKt`. So making them `static` is the smaller fix, rather than rewriting every call site to go through `INSTANCE`.

I still need to check the rest of both bodies for any call to another instance method of `Xtream`, which would no longer compile. I also need to find any Kotlin caller that still writes `Xtream.INSTANCE.parseLink` or `INSTANCE.cleanBase`. Kotlin refuses to reach a Java static through an instance, so those callers must switch to the class form. Calls from inside the class need no change. A test should check that `parseLink` still handles a link containing both "username=" and "password=", and that `cleanBase` still trims its input.